The zero-based index mapper exists twice: once in JSFHandler and again as an override in its subclass FacesHandlerBean, each with its own cached field. The two copies have already drifted apart in small ways. Any fix or tweak has to be made in both places, and handlers that are not FacesHandlerBean get a different copy from the one the faces pages have been using. There should be one shared definition in JSFHandler. It must keep exactly the behaviour FacesHandlerBean pages rely on today, so that every handler reading or writing selection indexes through the mapper behaves the same way.

Right now JSFHandler builds a lazily cached AbstractMap in get_zeroBaseMapper. Its get reads a value binding through FacesUtil and, for an Integer[], lowers every element by one in place. Its put raises Integer[] elements by one and replaces null Boolean[] entries with Boolean.FALSE before setting the binding. entrySet returns null. FacesHandlerBean overrides this method with its own copy and keeps its own transient _zeroBaseMapper field. So every FacesHandlerBean instance carries two cache slots, and only the subclass one is ever used. The subclass copy also does the same arithmetic in a slightly different way: it uses new Integer rather than Integer.valueOf, and it returns or reassigns the array explicitly.

The cause is plain duplication. The subclass copy is the one that faces pages actually run, so it is the behaviour to keep. I am moving that body, along with its comments, into JSFHandler and deleting the override and its field from FacesHandlerBean. I could instead keep JSFHandler's current body and just drop the subclass copy. The values would be the same either way, because both shift by exactly one. But taking the subclass version word for word means FacesHandlerBean handlers see no change at all, not even in whether the Integer objects are fresh instances. The explicit return objArr and value = objArr assignments only restate what the code already does, since the array is changed in place. They are harmless, and keeping them keeps the text identical to what has been running.

The typeahead mapper gets the same treatment. JSFHandler's get_typeaheadMapper builds a new AbstractMap on each call, its get hands back a new TypeaheadMap for any key, and its entrySet returns null. FacesHandlerBean loses its imports of TypeaheadMap, AbstractMap and Set, which suggests its own typeahead mapper method goes away too. I still need to confirm that nothing left in that class uses those types. The _typeaheadMaps field stays in FacesHandlerBean, so whatever uses it is not touched by this.

Once the field is gone from FacesHandlerBean, the method relies on JSFHandler's _zeroBaseMapper. The new comment says that field is transient so it gets rebuilt after deserialization. I need to check that the declaration in JSFHandler really is transient, because the anonymous map is not meant to be serialized with the handler. I also need to search for any other subclass, or any code that reads _zeroBaseMapper directly, that depended on the FacesHandlerBean field. The readObject-related imports stay as they are. Only the AbstractMap, Set and TypeaheadMap imports go.

On edge cases, the shifting is in place, so the array held by the bound bean property is itself changed. That was already true in both copies and stays true. A null element inside an Integer[] would fail on intValue in both the old and the new body. A Boolean[] with nulls is cleaned before being stored. Any other value type is passed through to the binding unchanged.

Tests should cover a FacesHandlerBean subclass and a plain JSFHandler subclass. For each, reading a binding that holds {1, 3} should give {0, 2}. Putting {0, 2} should store {1, 3}. Putting a Boolean[] with a null entry should store Boolean.FALSE in that slot. Calling get_zeroBaseMapper twice on one instance should return the same map. get_typeaheadMapper should return a TypeaheadMap for any key.